In SortModelComparator, the local variables obj2Sm and obj3Sm hold the two objects being compared, yet their names do not match the parameters obj and obj2. Readers trip over which side is which. Rename them for readability while keeping the sort order exactly as it is.

The compare method casts obj to a SortModel named obj2Sm and obj2 to one named obj3Sm. Each name is off by one from its parameter, and that makes the ordering rules hard to check: the rules return -1 when the left key is "@" or the right key is "#", and 1 for the mirror case. I will call the two values first and second, which states their role in compare. I am not changing the parameter names, the raw Comparator type, or the logic, because this is a readability change only. Generifying the class would also touch the call sites, and I want to keep this small.

The existing comment still describes the behaviour, so it stays. The checks keep their current order. Equal keys still come first, so "@" against "@" returns 0 before the special cases run. A test should cover "@" against "#", "#" against "@", equal keys, and two ordinary letters, and confirm the results stay as they are today.